On the hotel detail screen, the highlights grid and the property map list grow every time the outer list is redrawn. Each rebind of a highlight or layout row appends its item again, so icons and map entries show up as duplicates after scrolling or a data refresh. Each amenity and each hotel layout should appear once, however often the rows are bound.

In HotelFeatureAdapter, configureHighlightViewHolder takes the row's item from mItemList and, if it is an Amenity, adds it to heightLightList. That shared list feeds one nested grid, which is built on the first call and only notified on later calls. configurePropertyMapViewHolder does the same for HotelLayout items and hotelLayoutList. Both run from the outer adapter's bind path, which RecyclerView calls whenever a row is rebound. A notifyDataSetChanged or scrolling back to a row therefore appends the same object again.

The smallest fix is to add only when the item is not already in the list. I check identity with === instead of contains. Equality could collapse two distinct amenities that happen to have equal fields, and the question here is whether this exact row object was already added. Resetting the lists on every bind would not work, because each row contributes only its own item. The lists are null-safe, so the guard compares against true, and a null list still adds nothing, as it does today. I'll update both doc comments to match. The test should redraw the outer adapter and assert the grid and map counts stay at 3 and 2.